The generated CofDataReader classes declare local String constants, ERROR in readInstance's callback-thread guard and MESSAGE in the NOT_ALIVE/UNKNOWN branch, that are never used. They trigger unused-variable warnings across many readers. These dead locals should go, with log and exception behaviour unchanged.

In this reader, readInstance compares Thread.currentThread().getId() with callBackTheadId. It builds a final String ERROR holding the "In callback: bad usage of a CofDataReader..." text, and then passes that same text again as a literal to DataReaderException. In on_data_available, the branch for a sample that is NOT_ALIVE and UNKNOWN assigns MESSAGE and then logs a separate literal through Logger.CDMW_INFO_NOALERT. Neither local is read anywhere, so both are dead.

I could instead route the literals through the locals, but deleting them is the smaller change: the messages stay byte-for-byte identical and nothing about the exception or log call moves. The same pattern recurs in the other generated readers, so each needs the identical edit. It is probably worth checking whether the generator template emits these locals too. No behaviour changes. A test, if any, would only confirm that the exception message and the info log text are unchanged.